The set-limit screen in the debit card control flow still points at the old Sarvathra activity classes and at an old crypto utility and request-name field. Its siblings, ChannelSettingFragment and GreenPinFragment, have moved to DebitCardControlDetailsActivity and DebitCardControlActivity. As it stands, the fragment probably fails to build against them, and its host cast would fail when it is opened from the current details screen. It should work inside the same flow as its siblings, build credData the same way they do, and open the same confirmation activity after a successful limit update.

SetLimitFragment2 casts its host to SarvathraDebitCardControlDetailsActivity in onCreate, and the comment there says the cast throws if the host is anything else. After a successful CardLimitUpdateService reply, it starts SarvathraDebitCardControlActivity with the "Set Limit" flow identifier. The details activity is now DebitCardControlDetailsActivity, and ChannelSettingFragment already casts to that type. So opening the set-limit tab from it would hit the ClassCastException the comment warns about. The fix is to import and use DebitCardControlDetailsActivity for the detailsActivity field and the cast, and to start DebitCardControlActivity for the result screen. SarvathraDebitCardDetailsInfoModel stays imported from the sarvathraDebitcard package, as it does in ChannelSettingFragment, so I leave that import alone.

The second mismatch is the crypto import. This file imports crypto.CryptoUtils and calls encode on the credentials. The siblings previously used app.crypto.CryptoUtils.encrypt, and both now use app.obdeno.CryptoUtils.sha256Hex. The bare crypto package probably does not resolve at all. Even if it did, the set-limit request would put something different into credData than the channel and green PIN requests do for the same field. I switch to app.obdeno.CryptoUtils and sha256Hex so all three fragments fill credData the same way. I don't want a local variant here. Whatever the backend does with credData, it should see one format from this flow.

Third, response routing. The comment in the response handler says replies are matched by the name of the most recent request sent through NetworkClient, not by the request object. The handler reads NetworkClient.lastRequest.requestName, which probably isn't a real member. GreenPinFragment now uses lastRequest.getTag(), so I do the same and compare against "CardLimitUpdateService" case-insensitively, as before. That keeps the matching rule unchanged. The weakness also stays: if another request goes out between sending and receiving, the tag will not match and the reply is dropped silently. I'm not changing that here.

The listener declaration also changes from Response.Listener<Object> to the raw Response.Listener, matching ChannelSettingFragment and DebitCardControlDetailsActivity. I should check that this fragment's onResponse signature still overrides correctly with the raw type. Where the fragment registers itself as a listener on NetworkClient, the compiler should accept it without warnings beyond the raw-type one.

Edge cases stay as they are. transactionTime is still read with getString, so a success reply without it throws. The catch swallows the exception and the screen does not move on. The confirmation intent still carries the limits as typed in the boxes, not the server's values. The request still sends atmPin "0000" and mobileNo from SecurePrefs.getSecureValue("FKDC"). None of this should change, and I should make sure my edits don't alter the extras put on the intent.

A test should check three things. First, the fragment attaches to DebitCardControlDetailsActivity without a cast failure. Second, a CardLimitUpdateService reply carrying transactionTime starts DebitCardControlActivity with flowIdentifier "Set Limit". Third, the outgoing inputParam's credData equals CryptoUtils.sha256Hex of the entered credentials, the same shape ChannelSettingFragment produces. A negative case would check that a reply whose last request tag is different is ignored. Other files in the flow still need a look for any lingering references to the Sarvathra activities.